The reminder toggles write into the timetable object by calling a getter, `getTimetable()`, on the screen model every time. That getter is being dropped in favour of reading the `timetable` field directly. The events-reminder toggle needs to keep storing its flag on the same timetable so the setting is still saved.

Right now the events-reminder toggle does several things in `invoke`. It unboxes the Boolean and pushes it into the observable `getEventsReminderEnabled()` value. It then writes `remindersEventsEnabled` on whatever `getTimetable()` returns. Last, it launches `NotificationsEventsCoroutine` on the captured scope to save the result. The only thing that needs to change is how the timetable is reached. I'll switch to the `timetable` field on the screen model, the same way the tasks toggle and the text-start lambda reach it. The observable update, the order of steps and the asynchronous save stay exactly as they are.

This only works if `timetable` can be accessed from this class. Any place that still calls `getTimetable()` also has to move, or it will fail to compile once the getter is gone. The getter probably returned the same backing field, but I still need to confirm it did nothing extra, such as lazy creation. A test should check that toggling updates both the observable flag and `timetable.remindersEventsEnabled` before the save runs.